The team members list crashes when any user has no avatar image, because the avatar is loaded without checking that it exists. Users without an avatar should appear in the list with the default avatar picture, and the app should not crash.

In onBindViewHolder, the team adapter builds a Glide URL from utilisateur.getImageAvatar().getReference() with no check. A user whose getImageAvatar() returns null throws a NullPointerException during binding, and the comment above it treats "every user has an avatar" as a rule. That rule evidently does not hold for real data. So I'll guard the call: when the avatar exists, load it as before; otherwise show a fallback.

Because rows are recycled, skipping the load in the null branch is not enough. A reused ImageView could still hold another member's picture, or get one from a pending Glide request. So in the else branch I call Glide.with(mContext).clear on the view first, then setImageResource(R.drawable.plc_avatar), so the row shows the default avatar rather than an empty view. The contacts and search adapters get the same null guard, and I'll update the stale comment. A test should bind a user with a null avatar without crashing, and rebind a recycled holder from an avatar user to a null one to confirm the placeholder replaces the old image.